The compound-set listener interface in bratenia.ccma.device is called CompoundChangeListener2. The name suggests a second version of CompoundChangeListener, not a listener on the set library. Give it a descriptive name so that implementers like AddToCompoundSetMenu read clearly. Behaviour should stay the same.

AddToCompoundSetMenu keeps a compoundSetListener typed as CompoundChangeListener2. It builds that listener as an anonymous class whose onAdded, and probably other handlers, call refresher.invoke() to rebuild the menu in full. The interface only has default methods for set added, removed and changed events. CompoundChangeListener extends it and folds those events into one method, so the "2" reads as a newer variant of that interface when it is really the base listener for set-library events. The fix is a plain rename to SetLibraryListener, keeping the same package and the same default methods. I'm not merging it into CompoundChangeListener, because implementers override different subsets of the events.

In this file, the import, the anonymous class and the field type change, and the refresh logic is left alone. Everything else that uses the old name has to follow: CompoundChangeListener's extends clause and Javadoc link, CompoundSetCache, UndoHistoryManager, CompoundSetList, CompoundSetComboBox, RemoveCompoundMenu and BatchEditCompSourcePage. I should still search the project for any other references. No new test is needed; a clean compile plus the existing menu-refresh behaviour is the check.